The response handler in ConfigCallback is hard to follow. At the top of onResponse it copies its two fields into locals named welcomeActivity and welcomeActivity2, and the rest of the method uses those names. The names do not say which is the context and which is the activity, so a reader has to keep checking. The handler should read directly in terms of context and activity, with behaviour exactly as it is now.

Right now onResponse copies this.context into welcomeActivity and this.activity into welcomeActivity2, then works only through those aliases. Both are WelcomeActivity values, so the names hide which one is which. On success it checks the "505" code: it clears the session, shows a toast, starts SignInActivity and finishes. Otherwise it checks for the success status, toasts the message, and always hides progressBar. On a failed response it shows the server_error toast. Mixing the two aliases in one call, such as new Intent(welcomeActivity, ...) passed to welcomeActivity2.startActivity, makes that harder to check than it needs to be.

I'll drop the two locals and use the fields context and activity directly. The other choice would be to rename the locals. But they only repeat fields the class already holds, and I see nothing in the method that needs a stable snapshot. So removing them is the simpler route. I need to map every use exactly: welcomeActivity becomes context and welcomeActivity2 becomes activity. That way each Toast, Intent, getString and finish call keeps the receiver it has today. That includes the odd spots where the success branch toasts through activity and the error branch toasts through context.

Behaviour must not change. That includes the existing flow where a success status starts SignInActivity and finishes, and then still falls through to the message toast. I am not fixing that here. Nothing outside this method needs touching. A test, if added, should check that the 505 and success branches still start SignInActivity and call finish, and that every branch except 505 still hides progressBar, as it does now.